Opening the PDF viewer needs a single helper that builds the viewer's argument object from the title text, the file, a flag, an optional number and the navigation destination. The helper should also choose the back icon from the destination's route. The exit-to-bottom route should show a cross, and every other route, including ones not recognised, should show an arrow. Today each caller has to pick the icon itself, which is easy to get wrong.

RentCarHandler is a shared holder. Its kind field selects a role, and primary and secondary hold that role's state, with a separate constructor for each role (kind 5 pairs a factory with a ClassSerializerCache, for example). I want two additions. The first is a constructor that pairs a PdfViewerStandardRoute with a PdfViewerExitToBottomRoute under a new kind value, 21, which has to stay distinct from the other kinds. The second is a static helper on a companion object, marked @JvmStatic so Java callers can use it too. It reads destination.routeName and maps "pdf/viewer/exitToBottom" to NavigationIcon.CROSS and everything else to NavigationIcon.ARROW. The default route also gets an explicit branch, so the known routes stay visible even though it resolves the same as the fallback.

I am matching on the route name string rather than the route type so that any ContentNavigationRoute works, even one the helper doesn't know about. Unknown routes deliberately get the arrow. The argument order passed to PdfViewerArgs differs from the helper's own order: text, file, number, icon, flag, destination. I still need to check that order against the PdfViewerArgs constructor, and to check that the route name strings match what those route objects actually report. Tests should cover CROSS for the exit-to-bottom route, ARROW for the default route and for an arbitrary route, a null number passing through, and every field landing in the right slot.